When a near-card pull finishes, the pending "pull took too long" end report should be suppressed. Today the pull client, the main screen and the user details screen each track this state under different names, so finishing a pull doesn't clear what the timeout check reads. All of them should share one state.

When the replication listener in PullNearCardClient sees `stopping`, it clears MyApp.pullNearCardRunning, calls sendCancelMonitorPullNearCard, and detaches and stops the replication. It does this in two listeners. The code that decides whether to report the end is elsewhere. MainActivity's endMonitorNearCard and ManDetailsActivityLQ's doMonPullNearCardLTEndAction check their own flags, nearCardMonitorPending and monitoringPullNearCard, before calling sendMonitorPullNearCardLtEnd. Because the pull client writes a flag nobody reads, its "done" signal relies only on the cancel message actually removing the delayed handler message. I want one flag, MyApp.monitorPullNearCardFlag, that gets set when monitoring is scheduled, cleared on cancel, timeout or pull end, and checked before reporting.

Both `stopping` branches in this client need the new name. The two activities and MyApp's field declaration change with it. The sibling clients for near-man, action and id pulls get the same treatment under their own shared flags. A test should stop a pull after monitoring starts and before the 6000 ms delay ends, then assert that sendMonitorPullNearCardLtEnd is never called. It should also check that the end is still reported when the pull doesn't stop in time.